Under Robolectric, launching the app does not start Firebase the way a real device does, because the manifest's content providers are never run. As a result, the test that Firebase starts from the local options and that the main activity subscribes stays ignored. The launch path should bring Firebase up as Android would, so that this test can run again.

Today the LaunchApp setup points the shared preferences at the local stub server and sets ANDROID_ID. Nothing runs FirebaseInitProvider, though. On a device, Android creates the manifest's providers when the process starts, and that provider initializes the default FirebaseApp. Robolectric does not do this, so any code that touches Firebase during launch probably finds no default app. I plan to start the provider explicitly with Robolectric.setupContentProvider, giving it the authority "${app.packageName}.firebaseinitprovider", which is the form Firebase's manifest entry uses. The alternative of calling FirebaseApp.initializeApp by hand would skip the real startup path.

It has to happen before the activity launches, next to the other process-level setup. Once that is in place, the @Ignore on firebaseStartsFromTheLocalOptionsAndMainActivitySubscribes in NotificationServiceTest can go, and the test should show that Firebase comes up from local options. Its ignore reason mentions merged ComponentDiscoveryService meta-data, so the merged manifest probably still needs checking.